SoldReasonsResultData gets its Parcelable creator from a shared, index-switched factory, ParcelableCreators(6). The order in which it reads fields is therefore hidden in a distant table. Make the class rebuild itself from a parcel in a way that is visible next to writeToParcel, so field order can be checked locally.

Today CREATOR is ParcelableCreators(6). That is a generic creator picked by a numeric case, so the read side for this class lives somewhere else. The KDoc on writeToParcel even points readers at "ParcelableCreators(6)" to confirm field order. That is fragile: an index shift or reorder there silently corrupts unparcelled objects. I'll replace it with an inline anonymous Parcelable.Creator in the companion object. createFromParcel reads a SoldReasonListDto via readParcelable with that class's loader, then two non-null strings, then a long. newArray returns arrayOfNulls. I'll also update the comment to refer to CREATOR.

The read order must match writeToParcel exactly: parcelable, string, string, long. The `!!` on the strings assumes they are never written as null; I should confirm that against the constructor's types. Related result types, such as FileUploadState, are moving to inline creators too. Whether case 6 in ParcelableCreators can then be dropped still needs a look. A round-trip test should write an instance to a Parcel, reset the position, read it back through CREATOR and assert equality. It should also check that newArray returns an array of the requested size.